When the gallery's image pane is handed a new list of images, it keeps showing the list it was built with. Picking an album or an image should make the pane show the list it was just given. Until it does, the grid shows stale or wrong pictures.

AllGalleryImagesAdapter keeps its images in a final imagesArrayList that is set once in the constructor. FragmentGalleryImages.notifiData swaps its own modelImagesArrayList for the new list and then calls notifyDataSetChanged. The adapter still holds the old reference, though, so the item count and bound rows never move to the new list. Calling notify alone refreshes the same old data. Mutating the adapter's list in place (clear, then addAll) would also work, but that list may be the same object as an album's arrModelImages, and clearing it would wipe that album. So I am dropping the final modifier and adding a plain setter that swaps the reference. The fragment can call it before notifying.

The fragment's notifiData needs to call the setter. The activity should also set imagesAlBumList when it first builds the pane, so that notifiData is not handed null before any album click. A null list would probably break getItemCount, so that path needs a look. A test should open the image mode, hand the pane a one-element list through notifiData, and assert that the image_recycle adapter reports exactly one item.